In the equipment patrol download service, the code that sets a task's end time from the following task in the same list stores that following task in a variable named `preEntity`. The name reads as "previous" and misleads anyone checking the end-time logic. It should be renamed to reflect that it is the next entry, with behavior unchanged.

The loop walks `entityList` by index. When there is a later entry, it reads `entityList.get(i + 1)` and sets the current entity's `endDateTime` to that entry's `planDateTime` minus one second. The comment already says "the next task in the same insProId", but the local is called `preEntity`. Someone checking the off-by-one bounds, or the ordering that the list probably relies on, could easily read it as the previous task and think the end time comes from the wrong side. Renaming it to `nextEntity` fixes that. I am also giving clearer names to locals, parameters and a field in the other patrol and maintenance classes.

This is only a rename of a local variable. The index, the `i + 1 < entityList.size()` guard, the parsing with `DateUtils2.DATE_TIME_FORMATTER` and the `plusSeconds(-1)` stay the same. No new test is needed. An existing test, if there is one, should still show that an entity followed by one planned at 10:00:00 ends at 09:59:59, and the code must still compile.